HomeDataModel still calls the UserPrefs helper to store the user's nickname under "myname" once user data arrives. The project's utilities are being renamed across the codebase, so this reference is out of step and needs to follow the new helper name so the module builds and behaves as before.

Right now, when HomeDataModel receives the user data, it logs the old-user flag and stores the gold balance in Hawk under "KEY_USER_GOLD". It then gets the preference helper through UserPrefs.getInstance with the application context and puts the nickname under "myname". Other files are being moved to the project's current utility names: LogUtils, StatisticsUtils and AppManager. In that naming the preference helper is SpUtils, so both the UserPrefs import and its call here have to point at SpUtils.

I'm doing a direct rename and not swapping in Hawk, even though Hawk is right there for the gold value. Other code probably reads "myname" through the preference helper, and moving it to Hawk would change where it is stored. The key, the value and the getInstance(context).put call stay the same. I still need to check that SpUtils has a matching getInstance(Context) and put(String, String). A test should check that after a successful user-data callback, SpUtils returns the nickname for "myname".